The no-argument provider classes, including the wizard's layout inflater provider, are typed against unclear single-letter types (c.c.a.c_2, c.i, @h) and expose a method named a(). They should be ordinary Kotlin zero-argument functions with invoke(), so code written against the Kotlin runtime can use them.

LayoutInflaterProvider extends c.c.a.c_2<LayoutInflater>, implements c.i, carries the @h annotation, and overrides a() to return b(), which builds a new inflater from the wizard's context on each call. What these types mean is unclear from their names. Their shape matches Kotlin's FunctionImpl, Function0 and KotlinSyntheticClass, with a() in the role of invoke(). I map them directly: extend kotlin.jvm.internal.FunctionImpl<LayoutInflater>, implement kotlin.Function0, annotate with KotlinSyntheticClass, and rename a() to invoke(). The body that delegates to b() stays the same.

I could wrap the existing types in an adapter instead, but that leaves two parallel function hierarchies. It only works if every sibling provider switches in the same step. Those that return c.ap.b as their unit value, such as NoopHandler and FinishAboutAction, also move to kotlin.Unit.INSTANCE. Callers that still call a() or accept c.i need a look and an update. A test should call invoke() on LayoutInflaterProvider through a Function0 reference and check that it returns a LayoutInflater and that each call produces a new one.